When a page inside the activity dialog asks to close while a video player it created is playing, the close does not reliably finish. The dialog should disappear and the player should stop, so no playback continues after the page is gone.

Right now, WMVodPlayer's onDetachedFromWindow calls removeCallbacksAndMessages(null) on getHandler(). That handler belongs to the window, not to the player. So when the player detaches during a close, it wipes every pending post on the shared handler. That probably includes the runnables the dialog or the page bridge queue to finish the dismiss and release the player. The player only needs its own hide runnables gone: mainViewRunnable, mRateInfoRunnable and mStatusRunnable. I'll remove just those three with removeCallbacks and leave other views' posts in place. The comment needs to say why, too. Making the dialog avoid the handler would only hide the problem for one caller.

The test drives the real path. It inits the SDK and posts createVideoPlayer with autoPlay to the dialog's WebView. It confirms the WMVodPlayer is playing, then posts close. After idling, it asserts that no "ActivityDialog" fragment remains and that the player is no longer playing.